In the espresso action game, rotating the device or otherwise recreating the activity mid-game goes wrong. The story the player was on is lost, so the recreated screen asks for items from no particular story. The running correct and stimuli scores reset. The check for an empty item list only fires when the list is completely empty, not when the current question has no item. The first question is never flagged as the first. State should survive recreation, and the end-of-items and first-question checks should work for every question.

Right now onSaveInstanceState always writes -1 for "storyId", and the comment admits it. A recreated activity restores storyId as -1 and passes that to LifeGames.espressoGameInitItems, so it leaves the story the player was in. correctScore and stimuliScore are never saved or restored at all, so a rotation silently drops the player's progress. The fix is to save the real storyId and put both floats into the bundle. In onCreate, the block that already restores isCreateMode, actionSubType and storyId should read them back with getFloat.

Items are appended on each load, and the current one is read at index count - 1. So "gameItems.size() == 0" only catches the case where nothing has ever loaded. If an earlier question filled the list and this call returns nothing, size stays at count - 1 and the code goes on to read past the end. Comparing size < count catches exactly the case where no item exists for the current question and shows the finishing dialog. I'm keeping the append-and-index design and not clearing the list per call, because the restored objectList and count depend on that layout.

The isFirstQuestion test compares count to 0. The comment itself says count is at least 1 while a question is shown, so the flag is never set. Since count is 1-based, the first question is count == 1.

Tests should check several things. Rotating mid-game keeps the same storyId and both scores. An exhausted list on a later question triggers the alert. The first question reports isFirstQuestion as 1 and later questions report 0. I'd also look at whether anything that reads isFirstQuestion relied on it always being 0.